In NoteItemView, the bookmark and note lookups by content only close their cursor and the BookmarkStore when a matching row is found. When nothing matches, or when the query throws, both stay open. They should always be released, so that repeated lookups do not leak database handles.

Two methods follow the same pattern. One calls getBookmarksByContent and the other calls getNotesByContent. Each opens a BookmarkStore, runs the query, and inside the `getCount()>0` branch reads column 5 into `flag`, then closes the cursor and the store. If the count is zero, neither the cursor nor the store is ever closed. If the query or the column read throws, the same thing happens. Because these run per item view, the leaked cursors and open database connections probably add up.

I'll declare the cursor as null up front and run the query and read inside a try. A finally block closes the cursor when it is non-null and always closes the store. The null check matters because the query itself can throw before the cursor is assigned. The alternative of adding else-branch closes would still miss the exception path, so try/finally is the better fit.

A test should check that the store and cursor are closed after an empty result as well as after a hit. In both cases `flag` should come out the same as before.